In the cart prefetch branch of the router interceptor, the `previewTime` value is read into a one-use local named `string4` and passed on straight away. The name says nothing and the extra line adds noise. The branch should read as plainly as the others, with the prefetch behaviour unchanged.

When the host is "feature_cart" and the path matches CART_ACTIVITY_PATH, the interceptor reads "previewTime" from request.bundle, defaulting to null. It then calls CartDomainImpl.INSTANCE.getOrderDetail with that value, subscribes and observes on Schedulers.io(), and ignores both results and errors with Functions.emptyConsumer(). The problem is only readability. `string4` is an unclear name, used once, right after it is assigned. This is the same one-use-local cleanup being made in LokiViewAdapter.getItemViewType and NewBrandHomeAdapter.onCreateDefViewHolder.

I could give the local a meaningful name such as previewTime. Inlining is more consistent with the other branches, though, which hand `request` straight to their prefetch helpers. The argument is evaluated at the same point either way, the null default stays, and the scheduler and consumer chain stays identical. No other branch or file needs to change. Behaviour is untouched, so a test that the cart route still triggers getOrderDetail with the bundle's previewTime, or with null when it is missing, would be enough to confirm this.